The painter's region-drawing helper has an unclear name, drawRegion2, and passes a bare 0 as the MIDP transform with a comment explaining what that means. Please give it a clear name and make the untransformed draw self-evident, so drawing code across the screens and fonts reads plainly.

Today Painter.drawRegion2 casts the graphics and image objects and calls Graphics.drawRegion with transform 0 and anchor 0. Its doc comment has to explain that transform 0 means no transformation and anchor 0 means top-left. The "2" suffix says nothing, since there is no first variant beside it. I'll rename the method to drawRegion, matching the MIDP call it wraps, and pass Sprite.TRANS_NONE instead of the literal. That needs an import of javax.microedition.lcdui.game.Sprite. The comment can then cover only the anchor. TRANS_NONE is zero, so the rendering should not change.

Every caller has to move to the new name in the same step or the build breaks. That means DiscoQuizScreen's disco and person drawing, SpriteFont, BitmapFont, FontQuizScreen2, ColumnGame, PatternLevel and HangmanScreen, including a comment there that names the old method. A project-wide search should confirm nothing else refers to drawRegion2. No behaviour changes, so a build plus a visual check of a screen that uses the painter is enough.